The hashtag explore screen keeps its category list as a raw, untyped ArrayList. Every read then needs a cast to IntStringPair, opening a category needs a cast on the activity class, and building the ad request takes an extra temporary variable. This draws unchecked warnings and makes the code harder to read. The screen should keep its exact behaviour, but the list should be typed so the compiler checks what goes into it, and the needless casts should go.

Right now HashtagExploreFragment declares categories as a plain ArrayList, and loadCategories fills a raw local ArrayList. So openCategory has to cast each element to IntStringPair before it can read code and message for the "id_cat" and "title" extras. It also casts TagsActivity.class to Class when it builds the Intent. None of this changes what runs. It only hides type errors from the compiler and adds unchecked-conversion noise. Typing both the field and the local as ArrayList<IntStringPair> lets the diamond infer the element type, and the casts are no longer needed. The Intent constructor accepts TagsActivity.class as it is.

In loadInterstitialAd, the AdRequest.Builder is only a temporary, so chaining build() reads better. The same tidy-up applies in the other classes: HashtagMain's ad request, the redundant view and binding casts in TagsActivity and PhotoHashtagFragment, the needless ternary around showDialog, and the raw list re-cast in HashtagsLoadedListener. I still need to confirm that whatever loadCategories adds to the list really is an IntStringPair, or the typed list won't compile. The precondition that index lies within categories after loading stays as it is. No behaviour changes, so the key check is that the project compiles without new warnings and that opening a category still passes the same id and title.